Two Robolectric tournament tests, CreateTournamentTest and MultipleTournamentsTest, each carry their own copy of the same wizard walk-through. It passes the info step, waits for Tigers and Lions to appear, picks both, passes the teams step and chooses the knock-out mode. Keeping two copies means any change to the wizard's early steps has to be made in both places. I want one shared walk-through that both tests use, with no change to what the tests cover.

In CreateTournamentTest, teamsModeAndDates first steps past info. It then waits until the teamsele_recycler_view_four list shows Tigers and Lions, picks both, and steps past teams. Next it opens ll_tour_mode and taps ll_single in the latest alert dialog. Only after that does it set the date switches. MultipleTournamentsTest repeats the same sequence inline before its own date setup. Both tests already extend TournamentTestBase, which holds helpers like pick. That base class is the natural home for the shared part, so I won't write a private helper in one test and copy it into the other.

I'll add a static helper to the base that takes an Activity and performs exactly that sequence. Each test then calls it and keeps its own date handling, since the two tests set different switches. The waitUntil polling and the layOut call move over unchanged, so the timing behaviour stays the same. The RecyclerView and ShadowAlertDialog imports become unused in the test files; where nothing else in a file uses them, they come out. I'll keep the doc comment on teamsModeAndDates accurate to what it still does. No new assertions are needed. The existing tests passing as before is the check that the refactor is faithful.